The state type for one-shot actions such as clear data, force stop, uninstall, launch and export is called Result2. The name says nothing about what the type means and reads like a leftover duplicate. It should have a descriptive name used consistently across the app, so the code is easier to read and maintain.

Result2 is a sealed-style hierarchy with Idle (a shared IDLE singleton), Success and Fail, where Success and Fail carry a msg. BaseViewModel exposes it through mutableState and state. BoxAppViewModel sets Idle before each action, then Success or Fail. BaseActivity's stateObserver and this fragment's observer map Idle to showLoading, and map Success and Fail to dismissLoading plus a toast or snackbar. The only issue is the name. I'm choosing ActionResult because it describes what the type models, the outcome of a user action. A generic name like Result could clash with kotlin.Result.

This is a pure rename with no change in behaviour. In this fragment that means swapping the import and the three `is` branches in the when on appViewModel.state. The class itself, BaseViewModel, BaseActivity and BoxAppViewModel all change in step. Any other references still need a look so everything compiles. The when branches cover the same three cases. For testing, it's enough that the build passes and that loading is shown and dismissed exactly as before.